The Robolectric UI tests (timeline, events, posts, social feed) leave dialogs that screens have closed still partway through closing when the next test starts. This leftover main-looper work can leak into the following test. Each test should begin from a clean state, whatever ran before it.

Today the timeline test class has no teardown. A test can close a screen whose dialog dismissal is still queued on the main looper. Because nothing runs that queue after the test, the next test in the same runner may start while it is still pending. The same gap probably exists in the sibling test classes too. I want the work drained once per test, in one known place, rather than scattered through the test bodies.

My plan is an @After method, settle(), that calls ShadowLooper.idleMainLooper(). That runs the pending main-thread tasks, so the dismissals finish before the next test begins. I'll add the identical method to EventTest, PostTest and SocialFeedTest for a consistent teardown. Those files are also switching to the postTexts/post helpers, which need a look of their own. A useful check is running the test classes together, in any order, and confirming each still passes on its own.